The event record item renders its status and approval badges through calls to opaque helpers (f2.e_2.n and f2.e_2.u). Nobody reading it can tell which badge is drawn. The calls should go to clearly named badge composables so that the code is readable and maintainable. Rendering and recomposition behaviour must stay exactly the same.

Today EventRecordItem draws its badges by calling f2.e_2.n with sheetState, and f2.e_2.u with approvalStatus. Each call passes null for the modifier, the composer, and 0 for the changed flags. The names say nothing, so the badges cannot be traced from the call site. UiHelpers makes the same two calls, forwarding category and reviewStatus with the bits from dirty shifted into place. I want both files to call badge entry points on BadgesKt that say what they draw: EventStatusBadge for the BadgeStatus case and ApprovalStatusBadge for the InitStatus review case. Both take a composer and changed flags, so Java callers can use them directly.

The group structure has to stay intact. Each c0 key, and the p(false) that closes each if/else, should stay exactly as it is. Arguments and changed values are passed through unchanged. A test should check that both badges appear when their statuses are present. It should also check that a branch which draws nothing still opens its own group.